The Koin factory lambdas name their Scope parameter `factory`, so the error delegate map builder reads as if it calls `get()` on a factory. That misleads readers about where dependencies are resolved. The parameter name should say what it is, consistently across all such factories.

Today ErrorDelegatesMapFactory takes a Scope and a ParametersHolder, names the Scope `factory`, and resolves Error400 and Error500 through `factory.get()` before filling a LinkedHashMap keyed by status code. The name is the only problem. The lambda is itself the factory, and its first argument is the Koin scope it resolves from, so `factory.get()` makes it look like a nested factory is being queried. The same naming shows up in the repository, Retrofit and CacheManager factories, so renaming here alone would leave the codebase inconsistent.

I am renaming the parameter to `scope` and updating its uses. I considered dropping the explicit type annotation or using `_`-style shorthand, but keeping the explicit `Scope` type preserves the current shape. Nothing changes at runtime: the type, the resolution calls and the map construction stay the same. No new test is needed. Existing resolution of the delegate map should keep working, probably covered by whatever module check already exists.